The cached config copy gets rewritten even when its JSON fails later validation, or when it came from the bundled asset or the local file. That resets the file's modified time and keeps restarting the cache window. Only a validated, freshly downloaded config should be saved.

Today the finally block in ConfigLoader calls finish with jo whenever the stream parsed as JSON, even if a later check throws. CachedConfigSource.finish writes back any non-null JSON. So a document that fails validation can still be persisted. JSON read from the local copy or the asset is also written again, which bumps the modified time and restarts the cache window. I track a completion flag set just after the default section is chosen, and pass jo to finish only when it is set, otherwise null. finish still runs on every path so the stream is handled.

The null check alone does not cover the second cause. CachedConfigSource needs to record in open2 whether it handed out the server stream, resetting that flag on each call, and finish should write only when both hold. Other ConfigLoader subclasses that override finish should probably be checked, since they now get null on failure. Tests should cover three cases. A server document that fails a check leaves the cached file untouched. A load from the local copy or the asset does not change its modified time. A valid server document is written.